The helper classes carry a line comment above every class and method, written in Chinese, that only restates what the code does: the class name, which call is made, the literal strings and numbers. They repeat literals that can silently drift and mix languages in a codebase whose other comments are English. Please remove these restating comments so that only the English comments that explain non-obvious behaviour remain. Nothing should behave differently.

In this class each method sits under a Chinese comment that narrates its body. The one on showViewIntent spells out the VIEW action and the toast text "amqnza0". The one on spin repeats the loop bound of 959. The one on isUriValid restates the "bgtiaa0" check. The class itself is labelled as an Intent helper. None of this says more than the code, and every copied literal is one more place that can fall out of step. The English comments already cover what a reader could miss: TextUtils.split takes a regex, an empty args array throws before logging, the constant-first equals accepts a null uri, and setAction replaces any earlier action.

I could translate the Chinese comments into English instead. They would still only echo the code, so translating keeps the duplication and removes nothing. Deleting them is the better fix. I have to leave every English comment in place and must not touch code, signatures or literals, so behaviour stays exactly as it is.

The same pattern of restating Chinese comments appears in Navigator, ViewBinder, LayoutHelper and MiscHelpers, and probably in further helper classes, so I am clearing them everywhere in the same pass. No runtime test applies. The build should still compile and any existing tests should pass unchanged. A quick search for remaining Chinese comments in the helper sources would confirm the cleanup is complete.